GlobalWorksheet's package-level methods have single-letter names (I, C, B, and an overloaded I), so Workbook's write path is hard to follow. Each should get a name that says what it does, so the sequence of steps in Workbook reads plainly and the two I overloads stop being confused. Behaviour must stay the same.

Workbook drives GlobalWorksheet through four opaque calls. In the constructor, I(sheetInfos) hands over the shared sheet list. Before WorkbookFooter.check, C() names every unnamed sheet "Sheet" plus a number. Later, I(out, randomAccess) writes the globals substream. After the output is done, B() swaps in an empty list. The doc comments on these methods say what each one does, but at the call sites in Workbook you cannot tell them apart, and the two overloads of I do unrelated things. I'll rename them setSheetInfos, setDefaultNames, write and releaseSheetInfos. I'll rename rather than add wrappers, so nothing stays behind under the old names. The bodies stay as they are, and so does the call order, which matters: default names must be set before check takes the sizes.

The methods have package access, so other classes in the same package could call them too. I still need to search the package for other callers of I, C and B on GlobalWorksheet before I commit. header.I(out) belongs to a different class, so I leave it alone. Since behaviour is unchanged, the existing output tests should pass as they are. Comparing the workbook bytes before and after the rename would confirm it.